The class that pages list views as the user scrolls is called UserListAdapter. It is not an adapter, and it is not specific to users: the device tab, the device dialog, and the enrollee and user lists all use it. The name misleads anyone reading or extending the paging code and should describe what the class actually does.

Today UserListAdapter implements AbsListView.OnScrollListener. Through PageLoadListener it asks its owner to load the next page. It holds a threshold, a page size and a loading flag, and it adapts nothing. The Javadoc on PageLoadListener even has to explain it as "the paging scroll listener (UserListAdapter)". Its users sit next to real adapters such as DeviceListAdapter, UserAdapter, EnrolleeAdapter and RowAdapter, so the name suggests the wrong role. I am renaming it to PagingScrollListener and not splitting it into per-list classes, because the behaviour is already generic and only the name is wrong.

The rename touches the class and its constructor. It also touches every import and field, including the protected scrollListener in ListViewActivity that the subclasses assign in onListReady. The casts that read the listener back from the retained fragment in ListViewActivity and DeviceListDialog must change too, or they will fail to compile. The PageLoadListener comment should name the new class. Behaviour must not change, so the check is simply that everything builds and that scrolling still loads pages, including after a configuration change that restores the listener from the retained fragment.